When circuit protection is on and the user picks a From/To print range that falls inside the protected circuits, the range is moved past them but comes out backwards. To ends one below From. The print range should instead land on the first circuit after the protected ones, so printing and previewing still produce a sensible page.

In actionPerformed, before any button is handled, the code checks menuPanel.isAuthorized() and that the function choice is index 0. It then raises any From value below menuPanel.page to page + 2 and any To value below it to page + 1. With page at 4, a range of 1 to 1 becomes From 6 and To 5. That is inverted, so the printer gets an empty or backwards span. Since page + 2 is the first circuit after the protected block, the consistent fix is to move To there as well. A one-circuit range inside the block then becomes a one-circuit range just past it.

I keep the strict less-than comparisons and the parseIntOrOne parsing as they are. I only change the To target and update the comment. I considered clamping To to be at least From in general. That would touch ranges the user entered deliberately, so I leave it out. The range printers in other classes are being adjusted alongside this, and how they treat the end bound probably needs a look so the bounds stay consistent. A test should turn protection on with page at 4, enter 1 to 1, and assert that both fields read "6". It should also check that the preview shows a single page starting at the right circuit.